A search deep link opens the results list for a hard-coded date of 19 Oct 2022, so every link searches a day long past and finds nothing useful. The link should search for today's flights between the two airports it names, with everything else as before.

In MainActivity, the deep-link branch builds a JSONObject for searchList with fixed passenger counts, class and trip type. It upper-cases the raw from/to parameters and uses each as both city and code. The "date" field is the literal string "19 oct 2022", which makes the search stale. What I want is the current day in the same "day, short month, year" shape the rest of the search flow probably expects. I'll format today's Date with SimpleDateFormat("dd MMM yyyy") and update the comment to say the link searches today.

One caveat: the pattern formats month names under the default locale, so on a non-English device "MMM" may not match what the backend or searchList parsing expects. That needs a look. The deep-link test should assert that the "date" extra equals today's date in that format, using the test server's day helper for offset 0, along with the four city and code values.